The common query method in QueryCommonService opens an input stream from the resource reader and never closes it. This happens whether parsing succeeds or throws. Repeated queries can leak connections or file handles. The stream should always be released, and the method's return behaviour should stay exactly as it is.

Right now the method builds the URI with NetworkUtils.fillPlaceholdersList from the base URL plus COMMON_QUERY_PATH. It opens an InputStream through reader.openStream and passes it to ResultParser.getInstance().parse. The stream is a local inside the try block and is never closed. If parse succeeds, the stream is simply dropped. If openStream or parse throws, the catch prints the stack trace and sets result to null, and again nothing is released. Each call can therefore hold on to an underlying connection or handle.

I'll declare the stream before the try and close it in a finally block. Try-with-resources would be tidier, but the stream would then be opened in the resource header, outside the try body. It's unclear whether the current catch would still cover a failure there. Keeping the existing try/catch and adding a finally leaves the null-on-failure contract untouched. The finally needs a null check because openStream or the URI building may throw before the stream exists. Any exception from close should be swallowed so it can't replace the result. A test should check that the stream is closed after a successful parse and after a parse exception, and that null is still returned on failure.